The spectrum analyzer screen still binds its pager section with the old generic pager binding. The rest of the tools are moving to a tab-based pager layout and controller. The analyzer's view binding needs to expose the tab pager type so the fragment can host tabs like the other tools.

Right now SpectrumAnalyzerBinding declares its pagerBinding field as PagerBinding, takes it that way in the private constructor, and in bind() turns the view found at R.id.pagerLayout into one with PagerBinding.bind. The fragment is being switched to implement TabController.TabControllerHost, and its getBinding() has to return a TabPagerBinding. The old type won't satisfy that. So the field, the constructor parameter and the bind call all need to become TabPagerBinding. I'm keeping the field name pagerBinding so that the fragment's binding.pagerBinding reference stays valid.

The lookup by R.id.pagerLayout and the missing-view break stay as they are. TabPagerBinding.bind will probably expect different child ids than PagerBinding did, so the included pager layout probably needs a look to make sure it has the tab views. Otherwise bind will fail at runtime. A test should inflate the analyzer layout, bind it, and check that pagerBinding is non-null and that its tab and pager children resolve.